The invoice has several small correctness problems. Removing an item leaves its variation-option association behind, so a later line can be matched against an item that no longer exists. When a changed line matches two or more lines with the same variation options, their quantities are all added to it, but only one of those lines is removed, so quantities are double-counted. Refund dates can be read from the wrong entry, for example index 10 being taken for index 1. A tip of 0.00 still produces a "Gratuity" line. Totals and exported data should stay accurate in all of these cases.

Right now `removeItem` does four things for a known item. It drops the item from `_invoiceItemMap`, calls super, recalculates and fires `ITEM_REMOVED`. It also clears the `_variableItemMap` entry. It never touches `_variationOptionsMap`. The only place that map is cleaned up is inside `mergeDuplicateVariationOptionItems`, and a comment there says so outright. Any other caller that removes an item leaves a stale variation association keyed by its inventory ID. A later merge pass could then compare against a line that no longer exists, and `getItem(invID)` would have no value for it. So I will clear the `_variationOptionsMap` entry in `removeItem` whenever the key is present. Like the variable-price marker, I want this cleared even when the item is not in `_invoiceItemMap`, and I will update the leading comment to match.

The merge routine keeps a single `itemToMergeID`. Inside the loop, every matching `invID` has its quantity added to `idOfItem` through `setQuantityForItemAndMakeCurrent`, but the ID variable is overwritten each time. After the loop, only the last match is removed. With three identical variation lines, the survivor ends up carrying every quantity while the earlier duplicate stays on the invoice, so it is counted twice. I will collect the IDs in a list and remove each one after the loop. Removal still has to wait until iteration ends, because `removeItem` now changes `_variationOptionsMap`, the map being looped over. Deferring the removals is the natural fix here. Breaking out of the loop after the first match would leave the other duplicates in place. The explicit `_variationOptionsMap.remove` before each `removeItem` becomes redundant, but it does no harm, so I will keep it and rewrite its comment.

One thing I still need to check is that the match condition excludes `idOfItem` itself. If it did not, the surviving line would be removed too. Each key appears only once in the key set, so the list cannot contain the same ID twice.

`getRefundDate` uses `contains("L_TIMESTAMP" + key)`. With key "1", that matches "L_TIMESTAMP1" but also "L_TIMESTAMP10", "L_TIMESTAMP11" and so on. Since the last match wins, refunds past index nine can overwrite the intended value. An exact `equals` comparison fixes this. The name format is fixed, so there is no need for a prefix or regex check. The comment should describe the exact match instead of "contains".

The tip check uses `BigDecimal.equals(BigDecimal.ZERO)`. `equals` takes scale into account, so a zero tip with scale two is treated as non-zero and a zero "Gratuity" line is emitted. Switching to `compareTo(...) != 0` compares by value only.

Tests should cover several cases. Removing an item directly should clear its variation entry. Three lines with identical options should merge into one line holding the summed quantity, with the other two gone and the survivor keeping its ID. A refund list with entries for index 1 and index 10 should return index 1's timestamp for key "1". Tips of 0.00 and 0 should add no gratuity line, and a positive tip should still add one.